Restoring a backup through Import (Obnova) reports "Záloha bola úspešne obnovená", but the cards on screen stay as they were. The restored cards only appear after the app is closed and started again, and the open database may still hold pages of the old file. A restore should take effect right away, so the user sees the backup's cards and can keep adding cards on top of them.

At present BackupImportTask reads the whole document and writes its bytes over the file at context.getDatabasePath(LoyaltyDatabase.NAME) on the IO dispatcher. It then shows a success or failure snackbar. The activity's LoyaltyDatabase connection stays open the whole time. It can keep cached pages of the file being replaced and write them back, and the UI keeps showing data from before the restore. Only a fresh start shows the backup.

My plan has three parts. MainActivity keeps its database in a public field instead of a local. The task closes that connection after the bytes are fully read, so a document that cannot be opened or read still leaves the database untouched. After a successful restore the task calls recreate(), so onCreate opens the restored file and the screen reloads. Showing the snackbar before recreating keeps the message visible.

The test driver must now return the current activity, because recreate() replaces it. The restore test should start from a fresh install with an unrelated card, with as many changes as the backup. It should check that a failed import keeps that card, that a successful import shows only "Zálohovaná", and that a new card added afterwards sits alongside it. The cast of context to MainActivity assumes the task is only ever launched from that activity, which is worth a look.